In the PIN creation screen's view-binding setup, the layout root is held in a local called `getRoot`. That reads like a method call, and readers can mistake it for the binding's accessor. Similar binding code across the app is getting clearer, role-based local names. This spot should follow suit so the root view reads as a plain variable, with no change in behaviour.

The fragment's binding code looks up each child view by id inside deeply nested null checks. Once `tvHint` is found, it casts `view` to `ConstraintLayout`, stores it in a local named `getRoot`, and builds `PinBinding` from that root plus all the found children. It then null-checks the root with the message "getRoot(...)" and returns it. The local's name is the only problem. It looks like an accessor call on the binding, which makes the constructor call and the return harder to read than they need to be. The other binding sites are moving to names that say what the view is, so I'm renaming this one to `root`.

I'm keeping this to a pure rename. The cast, the argument order to `PinBinding`, and the position of the null check stay as they are. The comment saying the binding is only built after every view is found still holds. I'm leaving the "getRoot(...)" message string alone on purpose. It describes the expression the check guards, not this local, and other tooling may expect that exact text. No test should see any difference. At most, I'd confirm the screen still inflates and returns the same root view, and that a missing child still reports its id.